Several screen layouts, including the display settings screen, the stock detail settings screen, the ESOP asset screen and the fingerprint dialog, build their views from three types in the `kc` package whose names (`c_2`, `e_2`, `f_2`) say nothing about what they are. You cannot read any of this layout code without jumping to those types to work out which is the plain styled view, which applies styling, and which is the root frame layout. These types should have descriptive names at every call site, with no change to how any screen looks or behaves.

In `DisplaySettingUI` every layout helper follows the same pattern. `addThemeOptions`, `addSectionTitle` and `layoutTheme` create plain containers with `kc.c_2(AnkoInternals.a.c(parent))`. `createView` creates its root with `kc.f_2(...)` and declares `kc.f_2` as its return type. Right after each view is constructed, the code calls `kc.e_2.a(view).g(true)`, whether the view is one of these containers or a `FlexRowView`, `MaskedRippleFrameLayout`, `ImageViewWrapper` or `AppCompatTextView`. From how they are used, `c_2` is probably the generic styled container view, `f_2` a frame layout used as the styled root, and `e_2` a helper that wraps any view and turns styling on for it. None of that is visible from the names, and the pattern repeats a dozen times in this file alone.

The fix I want is to give the types themselves meaningful names: `kc.LgView` for the container, `kc.ViewStyler` for the styling helper and `kc.StyledFrameLayout` for the root frame. I could add typealiases in `kc` and switch only some callers. That would leave two names for each type and invite people to keep using the old ones. I could also fold the construct-then-`g(true)` pair into one factory helper, but that changes the order of construction and styling and reaches further than I intend. A straight rename of the three types keeps every call the same shape, so the risk stays low. I am leaving the member names `a`, `g` and `h` alone for now. Their meaning is just as unclear, but renaming them is a separate step.

Behaviour has to stay exactly the same. The pieces that must keep working are:
- every `applyStyle`, `applyClassNames`, `setHeight2`/`setWidth2` and `AnkoInternals.a.b(parent, child)` call, in the same order;
- the ripple click that reports only `presenter.onThemeSelected(type)`.

Because this is purely a rename, those lines stay as they are.

One edge case is the `createView` override. Its return type is part of the signature, so `kc.StyledFrameLayout` has to satisfy whatever the base class or interface expects. The type parameter on that base is probably tied to the frame type somewhere, and it needs a look. The fingerprint dialog's `createView` returns `View`, so only its local construction changes there. `StockDetailSettingFragmentUI` declares the frame type explicitly and has to follow the rename.

The rename touches every file that uses these types. That includes `StockDetailSettingFragmentUI`, `AssetEsopUI` (with its `setHeight(0f)`, `setOverflow(YogaOverflow.SCROLL)` and `h(false)` calls through the styler) and `FingerprintAuthenticationDialogFragment`. There are probably more screens beyond those, so I will search the whole project for `kc.c_2`, `kc.e_2` and `kc.f_2`, including imports and generic arguments. Any reflection or string-based lookup of these class names would break silently, so that also needs a check, though I don't expect any.

For verification, the project compiling with no remaining references to the old names is the main signal. Beyond that, a test or screenshot check should pin down that the display settings screen still builds the same hierarchy. That means the root frame carries `bg-secondary`, each theme option has its 65 by 122 dip image and its labels, and tapping an option still calls `onThemeSelected` with that option's `AppThemeType`. A similar check on the stock detail screen should confirm that the list still fills the space below the message row.